The wallet vault page no longer compiles against the shared page scaffold, top bar and wallet status bar helpers, whose parameter names have changed. Please bring VaultScreen back in line with the current API so it builds, and keep the page looking the same: transparent top bar with the cream "钱包" title and a white back icon, the gold nav brush over the page background, dark status bar icons, 24dp side padding on the bar, and a status bar area no shorter than the vault layout's value. The quick services card also needs its name-and-icon entries to resolve again.

VaultScreen still calls the older helper signatures. WalletStatusBarEffect gets darkIcons = true. AppPageScaffold gets pageTag, topBarColors, contentBackgroundColor and topBarTitle. Inside AppTopBarDefaults.colors it passes actionColor. The standard44 layout gets fontSize, lineHeight, fontWeight, separate startPadding and endPadding, iconSize and verticalPadding. AppPageSystemBars gets statusBarHeight. Those names now have new counterparts. The status bar effect is driven by whether the background is dark, so darkIcons = true becomes darkBackground = false. The scaffold takes pagePath, colors and containerColor. The white tint belongs on navigationIconColor. The layout is topBarLayout, with title-prefixed font arguments, a single horizontalPadding, and navigationIconSize. The system bars take minStatusBarHeight, which reads as a lower bound rather than a fixed height. I map each old argument to its new one and keep the values: 24dp on both sides collapses cleanly into horizontalPadding = 24.dp.

The one value with no obvious counterpart is verticalPadding = 16.dp. I drop it rather than guess at a replacement. I still need to check what vertical spacing standard44 now applies by default, so the bar height and title position don't shift. The switch to a minimum status bar height also needs a look on devices whose real inset is taller than VaultLayout.StatusBarHeight.

QuickServicesCard builds its five tiles from a list of name-and-icon entries, and that type no longer resolves. I add a small private QuickService data class with a name and a DrawableResource next to the card, rather than pull in a shared type. It has to go below the card's existing KDoc, so I should move that comment back onto the composable and not leave it dangling above the new class. For checks, the existing "vault_screen" test tag should still find the page. A screenshot or UI test should confirm the back icon is white, the title colour is unchanged, the icons are dark, and all five service tiles still route to their own callbacks.